The scroll-depth analytics on the subscription payment screen under-report how far users scroll. At the very bottom the computed percentage stays below 100, so the full-scroll event never logs and the other bands fire late. The percentage should track real scroll progress.

The listener's scroll callback divides the scroll offset (the parameter named `x`; the parameter names here are unclear) by the height of the scroll view's first child and multiplies by 100. The furthest a vertical scroll view can scroll is the child height minus the viewport height, so at the bottom this ratio stays below 100 by the viewport's share of the content. The band that, by the comment, needs exactly 100 can then never be reached, and the 25 and 50 thresholds are reached later than they should be. Flags like `hasBundle` make each event log only once.

I want the denominator to be the scrollable range, `view.height - scrollView.height`, so that the bottom maps to 100 and 600 of a 2000 px range gives 30. The band checks and flags stay as they are. One edge case needs a look: when the content is no taller than the viewport the range is zero or negative, and the double division gives infinity, NaN or a negative value instead of a percentage. A test should pin down that scrolling to the bottom of content taller than the viewport yields 100, and that a mid-range offset yields the expected percentage.